The photo picker's album screen has two behaviours with no test coverage. First, the full-screen preview should page through the device photos only, never the camera cell at the head of the grid, and checking a photo from the preview should select that photo. Second, selection numbers should stay stable: after a photo is unchecked, the next photo checked takes the freed number, and the others keep theirs. The shared selection also carries over between tests, so results depend on test order. These behaviours need pinning before anyone changes the picker.

The existing test in LocalAlbumDetailTest checks photos in the grid and the pager. It then asserts that the finished activity hands on two checked items through LocalImageHelper's singleton. That singleton keeps getCheckedItems and getCheckedSort across activity instances, so once I add more tests, whatever one test checks would leak into the next. Counts and numbering would then depend on test order. I'll clear both collections in a @Before method and note why, since the picker's selection outlives its screen by design.

For the preview, the grid's first child is the camera cell, so grid positions and photo positions differ by one. That offset is the easy thing to get wrong. My test seeds two device photos, waits for three grid children, and opens the preview by clicking a photo's image. It moves the AlbumViewPager to item 0 and checks the header bar's checkbox. Then it asserts the pager adapter holds exactly two pages. It also asserts that the first checked item equals the tag on the first photo's grid checkbox (child 1), not the camera cell and not the photo that was tapped. That pins both the page count and the mapping from page to photo.

For numbering, the question is whether unchecking renumbers everyone or frees a slot. The getCheckedSort collection suggests numbers are tracked per slot. I want the second behaviour: seed three photos, check a then b, uncheck a, check c. Then b still reads "2" and c reads "1", the number a gave up. I assert on the checkbox text because that is what the user sees. That way the test still holds however the numbers are stored. I'll reuse the existing waitFor and devicePhotos helpers and the same Robolectric setup. The new tests also need the AlbumViewPager import, along with the one for @Before.